In the change-password screen, the result dialog's button variables are named backwards. txt_yes holds the cancel button and txt_no holds the submit button, which is the one that says "OK" and closes the dialog. The names should match the views they hold, so the code reads correctly and nobody wires the wrong button later.

After the change-password request returns, Changepassword builds a dialog with AppUtils.createDialog. It then looks up R.id.txt_cancel into a variable called txt_yes and R.id.txt_submit into one called txt_no. It hides txt_yes, labels txt_no "OK", and attaches the dismiss click listener to txt_no. The behaviour is correct, but the names say the opposite of what the views are. Someone reading "txt_no.setText("OK")" would reasonably think the negative button is being reused. I'll rename the two locals to txt_cancel and txt_submit so they match their view IDs. Keeping them as yes/no and swapping the lookups would change nothing useful and would still not match the layout.

This is only a local rename, so what the user sees must stay the same. The cancel view is still hidden, the submit view still shows "OK", and the same listener still dismisses the dialog. The other uses inside the listener still need a look in case the old names appear there too. A quick manual check, or a UI test, should confirm that a single "OK" button appears and closes the dialog.